The manual VIN entry and registration plate screens cannot get the VIN search and vehicle association use cases they depend on. Koin has no binding for those use-case interfaces, so the screens fail to resolve their dependencies. They should be resolvable so these entry flows work.

Right now pendingVinModule binds only VehicleStreamUseCase, through createPendingVinUseCase(), which provides GetPendingVinUC. The manual VIN and registration plate screens ask for a VehicleStreamByVinUseCase to search by VIN and a VehicleRequestUseCase to associate the vehicle. Nothing in this module binds either interface, so resolving them fails at runtime. The related modules for the BriroRo turn-off screen and vehicle status are getting the same treatment: each use case is registered as a factory under the interface its view model takes.

I'll put these in pendingVinModule as factories, since the use cases are stateless. SearchVehicleUC gets vehicleRepository from get(). VehicleAssociationUC gets repository and dateTimeManager from get(). I'm using named arguments so the parameter mapping is explicit. Binding to the interfaces rather than the concrete classes matches how the view models probably inject them. Both the repository and the DateTimeManager still need a check that they are defined somewhere in the graph. A Koin checkModules or verify test should pin down that both interfaces resolve.